When typing quickly in the location search, the suggestions list sometimes shows results from an earlier query mixed in with, or piled onto, the results for the current text. The list should show only the predictions for the latest query, with each new set of results replacing the previous set. Mixed results make it hard to choose the right place.

Right now queryPredictions runs on the worker thread. It creates a new session token and calls predictions.clear() before it calls placesClient.findAutocompletePredictions. The success listener is added without an executor, so it runs on the main thread, and there it appends MyAutocompletePrediction objects to the same list. The trouble is the ordering. If a second query starts before the first query's results reach the main thread, both clears happen first. Then both listeners append, so the two result sets stack up. Clearing on the worker thread also touches the list from a thread other than the one that draws it. It means an early redraw shows an empty list too.

I'll move the clear into the success listener, just before the copy loop. Then the clear and the fill run together on the main thread, and each response replaces whatever the list held. The worker thread no longer writes to predictions, though it still creates the list when it is null. I'm not adding request sequencing here. A response that arrives late can still overwrite a newer one, but the lists no longer merge. I'll also update the method's doc comment. The test should type "San", idle the worker looper, type "San D", idle again, and only then let the main thread run. It should assert that the adapter holds exactly one item, not the combined count.